When a user logs out, the location service is stopped but the XMPP connection service keeps running. A logged-out app should not stay connected to chat. Logging out should shut the XMPP connection down the same way it already shuts down the other per-user services.

ActionLogout's logout handling stops MyLocationService through the activity context. After that it clears the push alias, as its comment says, and login calls resumePush to turn push back on. XmppConnectService is never stopped there. So after logout the XMPP connection probably stays open under the previous user's session. That would keep delivering or holding chat state that no longer belongs to anyone logged in. The fix is one more stopService call for XmppConnectService, using the same MyBaseActivity cast the location stop already uses. That keeps the shutdown next to the other service teardown instead of moving it somewhere else.

The other logout paths, the forced-logout screen and the logout in MyFragment, get the same call, so every exit stops the service. If the service is not running, stopping it should do nothing. A test should check that after this action XmppConnectService is no longer running. It should also check that a later login starts it again, which still needs a look.